When a user logs in, the "logging in" dialog stays open, there is no greeting, and locally read books are not synced. When the profile changes, the login steps run instead. Each event should trigger its own behaviour.

The user listener in MainActivity has its two callbacks crossed. The body under onUpdate does the login work: it calls hideMainView, passes the user to the fragment at index 3 through onUserUpdate, and syncs locally read books. The body under onLogin only forwards the user through onUserLogin, which amounts to a header refresh. So a real login gets the lightweight redraw, and every profile update hides the main view and re-runs the sync.

The fix is to put each body under the callback whose event it belongs to, and to add a short comment on each saying what it is for. I considered changing which callback the caller invokes. That would leave the misleading pairing in this file, and it would also affect any other listener implementations. The fragment methods keep their current names, onUserUpdate and onUserLogin, even though those names now read backwards. Whether to rename them needs a look at the fragment. I also want to check that nothing else relies on the old crossed behaviour, for example code that expects the sync to run on profile changes.

A test should pin down two things. First, a login event hides the dialog and starts the read-record sync exactly once. Second, a profile update only refreshes the header and does not sync.